The server tab loader ViewModel is still written against the old ad, fragment and reactive libraries, and the rest of the app is moving off them. Nearby code such as the nav tab items and the tab loader fragment now works with AndroidX Fragment, RxJava 3 Observables and the relocated ad result and consumer types. Until this ViewModel follows, the build breaks or the loader no longer fits the rest of tab loading. The goal is that server tabs load exactly as before: the same success and failure results and the same messages, only on the new stack.

Today the ViewModel pulls AdConsumer, AdResult and HotWidgetCache from the old app.ad packages. It treats BaseFragment and FragmentHost as app resource types. It awaits the tab's fragment source with the rx2 await extension. The synchronous path asks the cache singleton, through getInstance(), for fragment 0. The suspending path looks up the server tab config with TabManager, builds a fragment source, and awaits it. Both paths wrap the outcome in AdResult.success, or in AdResult.failed with a message argument, and each failure branch uses its own decoded string.

The problem is that the types these calls depend on have moved. NavTabItem now exposes getFragmentObservable() as an RxJava 3 Observable<Fragment> instead of the old single type. The tab loader fragment imports AdResult from app.ads.data and Consumer2 from app.ad.core.common. So the TabManager.createFragment source is probably an rx3 Observable now, and rx2's await no longer applies. With an Observable, awaitFirst from kotlinx.coroutines.rx3 is the natural replacement. It resumes on the first emitted fragment and throws if the stream completes empty. That case lands in the existing catch block, which prints the stack trace and returns a failure, so behaviour stays sane.

I am keeping the existing names in the file by using import aliases. Consumer2 becomes AdConsumer, AdError2 becomes HotWidgetCache, and Fragment and FragmentActivity become BaseFragment and FragmentHost. Renaming every use would add churn without changing behaviour, and the aliases keep the method signatures readable. Two call-site differences remain. The cache is now reached through an instance property instead of getInstance(). AdResult.failed names its parameter msg instead of message, so every failure call needs that named argument updated. The null check on the awaited fragment may now be redundant, but it is harmless and I leave it in. The decoded strings stay untouched.

Other callers still need a look. Anything that passes a consumer or host into this ViewModel must now supply the new Consumer2 and FragmentActivity types. The implementations of getFragmentObservable must return rx3 Observables. A test should pin down four cases. A missing server tab config yields a failure. A source that emits a fragment yields success with that fragment. An erroring or empty source yields the failure from the catch block. The cache path returns success when the cache has fragment 0 and a failure when it does not.